The test suites each carry their own copy of the "wait until a condition holds while idling the main looper" loop, and their own copy of the "wait for one backend reply" callback helper. The copies differ in timeout and in whether they fail or fall through silently. One shared helper should replace them, so every test waits the same way and fails with a clear message when it times out.

In ApiHelperTest the wait is a hand-rolled loop. It runs until `answer` is set or 10_000 ms pass, and calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms each turn. When it times out it just falls through to the assertions, so a hang shows up as a confusing `assertEquals` failure on null instead of a timeout. MainJobsTest does the same with a 5000 ms limit. CustomCentreTest has a private `waitUntil`. GoogleTestKit has `waitFor` and `call` that only its subclasses can use. GardenJobsTest probably keeps its own copy of `call`.

I'm moving `waitFor` and `call` out of GoogleTestKit into the shared test-support file in com.garvovel.plantphoto as internal top-level functions, and pointing each caller at them. This test then imports `waitFor`, drops the ShadowLooper import and waits on `answer != null`. A timeout now throws "timed out waiting for answer". The MainJobsTest wait rises from 5 s to the shared 10 s. Other users of GoogleTestKit's helpers need their imports checked. The existing assertions here stay as they are.